The Robolectric tests for the game each carry their own private helpers. GrabTest has a method that reads the bitmap shown in a fighter's ImageView. EditTest has a near-identical one, plus a small "click and let the game settle" helper. FightTest spells the click-then-idle sequence out by hand. These copies have already drifted apart: EditTest's version doesn't handle an ImageView with no drawable, while GrabTest's returns null in that case. I'd like one shared way for tests to read a view's bitmap and to press a button. New tests shouldn't have to copy them again.

Right now GrabTest defines fighterImage(id). It casts the view to ImageView, takes its drawable as a BitmapDrawable, and returns the bitmap, or null when there is no drawable. The grab-failure test relies on that null through assertNull on Fighter01. EditTest's image(id) does the same cast but calls getBitmap directly, so an empty image view would throw there instead of returning null. EditTest also has press(id), which performs a click and then calls Phone.idle. FightTest repeats that pair inline for the Fight button. The Phone test utility class already holds grab, idle, addContact and photo, so it is the natural home for both helpers.

I'll add Phone.image(game, id) using GrabTest's null-tolerant body, so the assertNull case keeps working. I'll also add Phone.press(game, id) as click plus idle. Both take the faceBash instance explicitly, matching grab and idle, rather than living in a base test class. The tests don't share a superclass today, and a static helper keeps that so. Phone.grab can then go through press too. Instead of clicking mGrabButton on the thread, it presses GrabPlayer1Button or GrabPlayer2Button by id depending on the player, which exercises the same path a user's tap would. I still need to confirm those ids are the views behind mGrabButton. The name text is still set through mVictimName on the thread.

In this file the work is mechanical. I drop fighterImage along with the Bitmap, BitmapDrawable and ImageView imports it alone needed, and route every bitmap check through Phone.image(mGame, ...). The visibility helper stays local, since it is short and only used here. Phone gains the BitmapDrawable and ImageView imports. Its EditText import appears unused, so I can drop it. EditTest and FightTest switch to the shared helpers the same way.

No behaviour under test changes, so the existing assertions are the check. The widths, heights and pixel colours for Fighter01 and Fighter02 must still match. The failed grab must still leave Fighter01 with no bitmap and both the edit and fight buttons invisible. EditTest's crop and mirror assertions must still pass once press and grab go through the button ids. That confirms the id-based press in grab reaches the same handler as before.